When a course page is read in the web reading screen for more than an hour, and the app goes to the background and comes back before the reader leaves, the reading time reported on back probably loses the earlier stretch or goes wrong past the hour. It should send the whole time read, in seconds, so long study sessions are credited correctly.

The reading screen, SuperWebActivity, opened with a "c3" course, starts timing once the page has finished loading and the screen is visible. When the user presses back, it reports the reading time with userId, libraryId, readTime and distinction. I suspect the pause, stop and restart cycle, or the hour boundary, is handled badly. The counter is probably restarted or reset when the activity resumes, or the elapsed time is probably kept in a form that wraps at an hour. Either way, the time read before going to the background is not added to the time read after it. The fix should accumulate the elapsed time across the lifecycle instead of rebuilding it from a fresh start on resume. It should also keep the total as plain seconds rather than a clock-style split.

The test should drive the real lifecycle. It loads the course page, makes the screen visible, and idles the looper for 3930500 ms, which is just over an hour. It then pauses, stops, restarts, starts and resumes the activity, idles another 5500 ms, and presses back. It asserts the exact posted record: userId u1001, libraryId c3, readTime '3935' and distinction '2'. That expected figure is one second below the raw sum of the two idles, so the assertion also fixes how the counter's ticks round. It also pins that neither stretch is dropped.